The three-argument inflate on PromoListEmptyBinding, and on the other generated bindings, calls DataBindingUtil.getDefaultComponent() but throws the result away and inflates with null. Any app-wide default binding component set by the app is silently ignored. Inflation should use that default.

The three-argument inflate(inflater, root, attachToRoot) in PromoListEmptyBinding calls DataBindingUtil.getDefaultComponent() as a bare statement. It then delegates to the four-argument inflate with a literal null. The fetched component is never used, so bindings made through this overload never get the default component. The javadoc even says it "passes null as the binding component". The cause is that the return value is dropped. I could remove the useless call and keep null, but that would make the drop permanent. The clear intent of this overload is the same as the usual convenience form, so I pass getDefaultComponent() straight through as the fourth argument.

If no default is set, the call probably still returns null, so that case behaves the same as today. The same pattern appears in many binding classes, such as BannerInfoWidgetBinding, AccountItemBinding and HandlingFeeWidgetBinding. Each one needs the same fix and its comment reworded so it no longer claims a null component. A test should set a default component, call the three-argument inflate, and check that the resulting binding receives it.